The frame grabber's cleanup method has the odd name `release4`, which is unclear and unlike the usual `release` naming. Callers, including the video export tests, should free a grabber through a plain, clearly named release call so the API reads naturally and stays consistent.

The video export test uses a grabber in two places. One is a stubbed metadata path that reads duration and audio presence and then frees the grabber. The other configures it at 320 by 240, pulls two frames as bitmaps, and frees it before checking pixel colours. Both free it through `release4`. The "4" suffix says nothing about the method, and cleanup methods elsewhere are usually just called `release`. So the method is being renamed to `release` on the grabber class itself, which probably lives in another file, and every caller has to follow.

A forwarding `release4` alias could be kept, but that keeps the confusing name alive and adds nothing. A clean rename lets the compiler point out any caller I miss. I still need to search the project, production code included, for other `release4` calls. The tests don't need new assertions. They should still compile and pass with the rename, freeing the grabber at the same points, with the same metadata stubbing and the same colour checks on the two frames.